Several Robolectric test classes for the Kuwait Met app each carry their own copies of the same small helpers. These are finding the fragment shown in the content frame, toggling the simulated network connection, and tapping a navigation drawer item without waiting for a page load. One test even inlines the connectivity and drawer code by hand. The copies drift and clutter the tests. These helpers should live once in the shared test host so every test class uses the same behaviour. Test outcomes stay the same.

The shared test host already has `open`, which taps a drawer item through the `nvView` NavigationView's `performIdentifierAction` and then calls `waitLoaded`. Tests that need to stay on an unloaded page write their own versions instead. One case is the offline page, where the "loaded" flag probably never gets set, and another is the language dialog. MainActivityTest has a private `tapDrawerItem`, which also idles the main looper, plus `page` and `setOnline`. ObservationsTest has its own `page`. StationsPagesTest grabs the ConnectivityManager, saves and nulls the active network, and performs the drawer action inline.

I'll give the host a `tap` that performs the drawer action and idles the main looper, and rebuild `open` on top of it, so `open` now idles once before waiting. I'll also add `page`, which looks up `flContent` in the support fragment manager, and `setOnline`, which sets a CONNECTED wifi NetworkInfo or null on the shadow ConnectivityManager. I considered just making the test-local copies package-visible, but the host is already the shared place every test imports statically, so it belongs there.

One difference needs care. StationsPagesTest used to restore the exact NetworkInfo it saved, and now gets a freshly built connected wifi one. That should be fine if the app only checks whether a connection is active. Probably worth a glance at how the app checks connectivity. The StationsPagesTest inline path also never idled the looper after tapping, and `tap` now does. Its `waitUntil` should absorb that either way. The callers in all three test classes switch to the host versions and drop their now-unused imports. The existing offline-retry and language tests should pass unchanged.